The hand-written adapters still refer to the old operation-prefixed model class names, such as GetSportsQuery.GetSportsOnBracket. The generated query models now use plain nested names like GetSportsQuery.OnBracket, Sport and Sports, so these adapters no longer compile against them. They need to point at the current model types while keeping the same JSON reading and writing behaviour.

IdAdapter handles the onBracket fragment for GetSportsQuery. Its fromJson reads "id" through StringAdapter for as long as selectName returns 0, then builds the result with id!!, so a missing id throws NullPointerException. Its write method emits only the "id" field and leaves the object and __typename to the caller. The only problem is the type it names, GetSportsQuery.GetSportsOnBracket. The models now use unprefixed nested classes, so the adapter's type parameter, the fromJson return type and constructor call, and the toJson and write value parameters all need to become GetSportsQuery.OnBracket. The reading loop, the !! check and the single-field write stay exactly as they are, because SearchResultAdapter depends on that behaviour after it rewinds the reader. I could add a typealias from the old name, but that would keep a name the models no longer have. Renaming the references directly keeps every adapter in line with the current models.

Several sibling adapters need the same rename, including IdAdapter2, ItemIdAdapter, ChampionshipAdapter and SportsFilterAdapter. SportsFilterAdapter also drops SchoolsSportsData and its stray sports4 field in favour of GetSportsQuery.Sport and the sports field. Other callers of IdAdapter.write probably need a check too. A test should round-trip an onBracket object containing only "id" and confirm that a missing id still throws NullPointerException.